On the home screen, the coupon and points-exchange icons do nothing when tapped. Only search and group-buy are wired up. Users see these entries but cannot reach the coupon list or the points-exchange list from the main page. Tapping the coupon icon should open the coupon listing, and tapping the exchange icon should open the points-exchange listing. This makes both features reachable from the home screen.

In MainActivity, a single OnClickListener named entries switches on the view id. It handles the search entry views and iv_Groupon, which starts GroupListActivity with a "className" extra. Later, findViewById attaches entries to img_main_search_et, iv_search and iv_Groupon. The layout probably already contains iv_coupon and iv_exchange, but nothing sets a listener on them, so tapping them has no effect. The coupon screen (CouponOrder, which fills Constant.mCouponList and feeds CouponDetailPage) and the points-exchange screen (JinfenExchangeOrder) are the screens these icons should open.

I will follow the existing pattern. I add two cases to the switch in entries that start CouponOrder and JinfenExchangeOrder. Neither gets a "className" extra, because it is not clear either screen reads one. I also register entries on both ids next to the existing findViewById calls, and add the two imports. Writing separate anonymous listeners would break the consistency of the one shared switch. The ids must exist in the main layout, or findViewById returns null and the screen crashes on startup. I still need to confirm that. Both activities must also be declared in the manifest. A test should tap each icon and check that the expected activity is launched, and that the group-buy and search entries still behave as before.